When a CSV import definition contains only option components and the visibility script hides every one of them, running the import does not finish. The line-reading loop keeps going over the same line without advancing. A user who runs `file_import_command` with such a definition should get a normal successful reply that reports nothing was added ("Dodano <b>0</b>"). The job should not hang or run until it times out.

In TextFileImportManager, every line starts with parser.moveToNextLine(false). Then a while loop runs all components on the line for as long as parser.isEndOfLine() is false. This relies on each pass consuming some of the line. When every option component is hidden, probably none of them calls parseField, so nothing is read and the end-of-line flag never gets set. The loop then spins forever on the same line, calling fireDataChunkRead each time with no progress. I don't want every component type to guarantee that it consumes input, because that is fragile and spread across many classes. I'd rather put one guard in the loop. I record importContext.getCollectedDataList().size() before the pass. If the pass adds no record and the line is still not finished, I call parser.moveToNextLine(true) to skip the rest of the line. The measure is "no record collected" rather than "nothing read", and I'll reword the existing comment to match. That still lets a line holding several records be split across repeated passes, since each of those passes collects something. One side effect: if a pass reads part of a line but collects nothing, the rest of that line is dropped. That seems acceptable for malformed input.

The test builds a CSV definition with a single option component whose visibility script returns false. It feeds in two lines and must finish within the timeout. It checks that the reply succeeds and that the message contains "Dodano <b>0</b>", so hidden options give a clean empty import instead of a hang.